The frame picker screen sets up and uses AdMob through helpers with unclear names: h0.b starts the ad service, yb holds the interstitial, and ub builds requests. Their calls are single letters such as a() and a.c(), so a reader cannot tell whether a line checks load state, shows the ad or loads a banner. The editor screen has the same problem. I want both screens to use the ad SDK's own classes and method names directly, with the same behaviour as today. That makes the ad logic readable, easier to change, and safe to check against the SDK documentation.

Right now onCreate in FrameActivity calls h0.b with the app id. It builds a yb, passes the unit id through yb.a(String), and loads the ad by reaching into a field with interstitialAd.a.a(adRequest.a), where the request comes from new ub.a().a(). After EditActivity is started, the same screen checks interstitialAd.a() and then calls interstitialAd.a.c(). The connectivity receiver builds another ub and calls adView.a(adRequest) when the device goes from offline to online. The only thing that tells me these calls mean "initialize", "set unit id", "load", "is loaded" and "show" is their position and the nearby log text. That is the whole problem. The behaviour is probably fine, but the code cannot be read or checked against the AdMob API.

The fix is to call the SDK directly. I will use MobileAds.initialize, InterstitialAd with setAdUnitId, loadAd, isLoaded and show, and build requests with AdRequest.Builder().build(). The banner will call adView.loadAd. I could instead give the wrapper classes better method names. That keeps a layer that adds nothing, and h0 already mixes bitmap scaling with ad start-up. I would rather remove the ad code from h0, leave it as a screen-size helper, and drop the imports of h0, ub and yb from this file. qa is still used, so that import stays.

The same rewrite has to happen in EditActivity. There, com.facebook.ads.InterstitialAd is already imported for firstInterstitial and secondInterstitial. So the AdMob interstitial field needs the fully qualified com.google.android.gms.ads.InterstitialAd type to avoid a name clash. FrameActivity has no Facebook import, so there the plain import is fine. EditActivity still imports h0 for other uses, and that stays. Once nothing references ub and yb, they can probably be deleted, but I still need to search the project for other callers first. The placeholder app and unit id strings stay exactly as they are.

Behaviour must not change, and that includes the edge cases. The interstitial is shown only when isLoaded() is true. Otherwise the same "wasn't loaded yet" message is logged and nothing retries. The banner reloads only on the offline-to-online transition guarded by the online flag, not on repeat broadcasts while online. A test should confirm three things. Opening the screen triggers one interstitial load with the configured unit id. Starting the editor shows the ad only when it is loaded. A reconnection broadcast issues exactly one banner loadAd per transition.